The class that represents a stored calendar event is called CalendarObject2. The "2" tells a reader nothing about what the class holds, and it leaves them wondering whether some other calendar object exists. The name appears in the calendar data-source interface, the sync handler and manager, the store, the system event provider and several tests. The class should get a name that describes it as a calendar event, used the same way everywhere. Only the name should change: no behaviour, no method shapes and no data should differ.

Today the event type is CalendarObject2, a class implementing IEvent that holds a calendar id, unique id, folder id, version, status, receivers and more. It also provides a static fromModel that returns null when the model or its calendarId is null. DataSourceCalendar uses it in saveCalendarsWithUniqueKey, in both queryCalendars overloads (unique-key param, and eTags plus a subscribe-folder flag), in queryCalendarByCalendarEventUniqueKeyParam and in queryCalendarByCalendarDBQueryParam. The name is unclear, and since the type sits in so many signatures, the vagueness spreads through the calendar code.

I am going with a plain rename to CalendarEventObject, because the class is documented as "a calendar event as the app keeps it". I considered leaving a deprecated CalendarObject2 subclass or alias so the move could happen gradually. I rejected it: every call site I know of is in this project, and keeping two names would bring back the confusion the rename is meant to remove. The DataSourceCalendar methods keep their names and parameters. Only the element type of their lists changes, and the import switches to unnamed.CalendarEventObject.

Everything that refers to the class has to change in the same step. That means the class file itself, including fromModel's return type and the object fromModel creates. It also means CalendarSyncDataHandler, CalendarSyncManager, CalendarStore's saveEvents and queryEvents, SystemEventProvider, and the settings, popup and sync tests. Any implementations of DataSourceCalendar not covered here still need a look, since their overrides must use the new type or they stop compiling. The existing tests should keep passing unchanged apart from the name. In particular, the popup test's cancelled-status strikethrough and the store's rule that it does not overwrite a stored event with a newer version should both still hold, which shows that behaviour is unaffected.